After the login screen is rebuilt by the system, for example on rotation, it no longer works. The restored form is blank and a second one gets stacked on top. The rebuilt screen should show a single working form that still knows it was opened from home.

Right now LoginFragment has only a constructor that takes loginFromHome. When the system recreates the fragment, it needs a no-argument constructor, which is missing. On top of that, onCreateView returns null whenever savedInstanceState is non-null, so the restored fragment has no view. LoginActivity's onCreate also calls loadFragment unconditionally, so a fresh fragment is added alongside the restored one. Together these produce the broken or duplicated screen.

I'll add an empty public constructor and drop the early null return. A rebuilt fragment comes back with loginFromHome false, so I'll read "FromHomeKey" from the activity's intent in onCreateView, using the field as the default. A Bundle argument would be the textbook fix, but the intent already carries the flag and the activity reads it the same way. In LoginActivity, I'll only load the fragment when nothing is present in R.id.frame_login. The test should recreate the activity, expect exactly one fragment with loginFromHome true, and check that logging in reaches MainActivity.